When editing a role, tapping the 部门 line opens the department list. Tapping a department there only expands or collapses it, or shows a "no more people" toast. It never returns the department, so a role's department can't be picked. Picking a department should return it and show it on the role's 部门 line.

In DepartmentActivity, each department row's itemClick does one of two things. It toggles itemGroupExtend when model.role_list is non-empty, and otherwise it toasts that the department has no more people. That suits browsing the org tree, but the role edit screen launches this same activity for a result to choose a department, and nothing ever sets a result. My fix is to make the click depend on how the activity was opened: when the launching intent carries type 1, I build a DeptModel holding just dept_id and dept_name, set result code 10001 with it under the "DeptModel" extra, and finish. Any other type keeps the current expand/toast behaviour. I'm not making a separate picker activity, because reusing the list keeps one source of department rows. I still need to check that RoleEditActivity starts this activity with type 1 and reads 10001 / "DeptModel" into tvDepartment.

A department with an empty role_list should still be pickable in picker mode, so the type check runs before the role_list check. A test should open the role editor, tap tvDepartment, and pick a seeded "车队一部" row in the started DepartmentActivity. It should then feed back the result code and intent and assert that tvDepartment reads "车队一部".